The circle activity update flow still passes `CircleActivityInfo` objects. The rest of the circle code (the RxBus "circle_activity_update" registration, the fragments' consumers, the detail screens) is moving to the unified activity model. `CircleActivityUpdateTask` needs to carry that same model so the update path still compiles and delivers updates.

Right now `CircleActivityUpdateTask` is a Runnable holding a `CircleActivityFragment.ActivityUpdateObserver` owner and a `CircleActivityInfo` payload. Both are set through the constructor. The fragments are switching their consumers for "circle_activity_update" to `circle.model.Activity2`. `CircleAllPostFragment` already builds `AllPostActivityUpdateTask` with an `Activity2`, and its `updateActivityInfo` takes `Activity2`. `CircleActivityFragment` probably follows the same pattern. A task that still expects `CircleActivityInfo` would then break its caller.

The fix is to change the import, the `activityInfo` field type and the constructor parameter to `circle.model.Activity2`, mirroring `AllPostActivityUpdateTask`. I'm not adding an adapter or converting from the old type, because the event bus now publishes `Activity2` directly. The owner field and the constructor assignments stay as they are. I still need to check that `CircleActivityFragment`'s consumer, its observer, and its `updateActivityInfo` all take `Activity2`, and that whatever `run()` calls accepts the new type. A test should post an `Activity2` on "circle_activity_update" and check that the matching list item in `CircleActivityFragment` is refreshed by id.